The course payment tests that open the JEE batch's plan sheet depend on test order. Other tests leave purchases of that batch (item 101) for user 1 in the shared test server, and these tests then see the course as already bought. Each test should start with the batch unbought and restore the shared state afterwards, so tests pass in any order.

Right now `openPlanSheet` sets the tiles config and goes Home → Courses tile → the JEE batch's buy button → the second plan. It assumes user 1 has no purchase of item 101. The test server is shared, and other tests, probably ones like `PurchasedCourseTest` that buy a course, leave rows in `purchases`. When such a row exists, the batch likely shows as already bought, and the buy flow this test depends on never appears.

Clearing all purchases would break tests that expect their rows to stay. So I take out only the rows where user_id is 1 and item_id is 101, keep them in a list on the test, and put them back in an `@After` method. If no such rows exist, the list is empty and the restore step does nothing.

I collect the matches from `server.where` into the list before removing any of them, so the removal does not change the set I am still going through. JUnit creates a new test instance for each test method, so the list starts empty every time.

A test should check that the plan sheet opens no matter which tests ran first, and that the purchases are back in place once the test ends.